Two course-loading calls in CourseManager leave callers hanging. The student class course state request gives no callback when the server replies with an unsuccessful response. The class course list request reports success but never hands over the loaded data. Callers should always get the outcome, and the data on success.

In the student class course state request, onFinished only acts when response.isSuccess() is true. It converts the response to StudentClassCourseStateResponse and calls listener.onDataResult. Otherwise it does nothing, and the comment says as much. A caller waiting to dismiss a spinner or show an error never hears back. The class course list handler has a different gap. It calls listener.onSuccess("获取列表成功") and converts the response to ClassCourseResponse, but then drops the result, so the UI never gets the list.

I'll follow the pattern the list handler already uses. The non-success branch calls listener.onFailure with "获取列表失败" plus response.getMessage(), and I'll fix the comment to match. In the list handler I'll pass result.getResult() to onDataResult. Callers probably rely on those callbacks firing, so a test should check that an unsuccessful response triggers onFailure exactly once, and that a successful list response delivers the converted result through onDataResult.